In the test class for the stage session without discrimination, the first test signs in, synchronises, looks up protocol 571, builds a themed activity and attaches the stage fragment itself. That copies almost every line of the private helper the other tests use to open the stage page. The copy exists because the helper hands back only the page view, and this test also needs the activity. Every test should open the stage page the same way, so a change to that setup is made once and cannot drift between tests.

Right now `openStagePage` signs in as therapist, runs a full synchronise, fetches the assigned protocol with sid 571, and creates a themed activity. It then commits a `StageFragment` with `assignedProtocolId` and `clientId` 10 into `android.R.id.content` and returns `activity.window.decorView`. `answersPerStimulusInTriesAreSavedShownAndSent` repeats all of this inline. It probably does so because it wants the activity itself, while the helper only gives back a `View` and drops the activity.

The smallest fix is to have the helper return the activity, typed as `FragmentActivity`, since `supportFragmentManager` is what it already uses. Callers that want the page can take `.window.decorView` from it. I could instead return a pair or add a second helper, but that adds surface for nothing. The decor view is two properties away from the activity, and the reverse is not true. I'll update the helper's doc comment so it says the page is opened in the activity it returns.

The first test then calls `openStagePage()` and takes its page from the activity. It still needs `assigned` for its later checks. The helper's lookup is local and is not returned, so I keep a separate `await { repository.getProtocolBySid(571) }!!` after the page opens. That lookup runs after the synchronise, so the protocol should already be there, just as it is in the helper. `aStimulusLeftOpenKeepsTheTryUntilItIsAnswered` and `aStimulusIsMasteredForTheDayOnceItsLastFiveAnswersAreRight` change to `openStagePage().window.decorView`. I'll still need to check whether any other caller of the helper expects a `View` and adjust it the same way. I also need to import `FragmentActivity`.

This is a test-only refactor, so the behaviour being tested should not move. The same tests with the same assertions should still pass, which confirms the shared setup matches what the inline copy did. No new assertions are needed. The main thing to watch is that the first test's steps in the activity and its later checks against `assigned` work the same as before. If they do, the setup is identical.